The settings and photo-upload code leans on two shared classes whose names tell you nothing. One is a general holder used for uploads, view bindings and emoji drawing. The other wraps the app's SharedPreferences and exposes them through a field called `a`. Anyone reading the consent, alias or data-deletion logic has to guess what `prefs.a` is or what an upload owner is cast to. Both classes and the preferences field should get descriptive names, used the same way in every Kotlin and Java caller, with no change in behaviour.

Right now `DataActionsCoroutine` casts `held` and `owner` to `w_2` to reach the upload config and the `HttpClient`/`ImageDecoder` pair. It also writes "consent_notif", "consent_fotos", "alias" and "fcm" through `fragment.prefs.a.edit()`. `SettingsFragment` and `ConsentSaver` do the same through a `y_2` store. Nothing is functionally wrong here. The cost is in reading it: `a` hides the fact that this is the SharedPreferences instance. `w_2` is used as a binding in `FrameItemHolder` and `LinearItemHolder`, as the owner of an `UploadContinuation`, as the uploader in `PhotoUploadTask`, and as the repo in `EmojiSpan`. One opaque name across all of those makes the code hard to follow.

I'll rename the holder to `ValueHolder`, the preferences wrapper to `PreferencesStore`, and its field `a` to `preferences`. I considered a Kotlin typealias, but it wouldn't help the Java callers. It also couldn't rename the field, and that field is what trips readers most. I'll keep the package as it is so the rename stays narrow. The holder's `f`, `g`, `h` and `i` fields keep their names for now, because each caller gives them a different meaning. Naming them well needs a separate look.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the imports and casts in this coroutine and in `PhotoUploadTask`, the field types in `SettingsFragment`, the view holders, `UploadContinuation` and `EmojiSpan`, and each `.a` access on the store. Other files likely reference these classes too, so I'll search the project for any remaining `w_2`, `y_2` or `.a.` uses on the store. Preference keys and values must stay exactly the same, so stored user data still reads back correctly after an update. The delete flow keeps its current order: it clears `prefs.prefs` and then resets the consent, alias and fcm keys. The `binding!!` access and the `prefs` uninitialized checks stay as they are. This change isn't the place to alter them.

A test should pin down that saving an alias writes the "alias" key, and that the consent toggles write "consent_notif" and "consent_fotos" with the given value. It should also check that the delete action leaves both consents false, the alias empty and "fcm" null. Beyond that, a clean compile of both the Kotlin and Java sources is the main check that no reference was missed.